The document model's API for looking up fields at a text position and for getting a field's extent has been reworked. The selection code in this class still calls the old lookups, so it no longer builds against the model. Selection snapping must keep working: when one end of a selection falls inside a field that the other end is not in, that end should widen to the field's boundary, and a field that begins exactly at the selection end should still count as not entered. Without this, partial field selections break or the editor fails to compile.

Three places here share one pattern: extendEnd, extendStart, and the routine near the selection offsets that widens both ends at once. Each asks the DocumentModel for an iterator of ElementProperties at the start offset and another at the end offset. For every field found at one end that containsField does not find at the other end, it asks the model to fill a TextRange with that field's extent. It then moves tstart or tend based on range.getStart() and range.getEnd(). The logic is fine. The problem is that getFieldsAt and getFieldRange belong to the old model surface and are being replaced.

The model now exposes the per-position lookup as getCharAt. The call that fills a TextRange for a given element and offset is now applyCharProperty, which keeps the same argument order: element, position, then the range to fill. WordView is moving the same way. isInHyperlinkField now walks getCharAt(textPos) instead of getFieldRanges, and it no longer calls updateRanges first. That suggests the new model keeps its ranges current on its own, although I should still confirm it. TextSelection never refreshed ranges, so it needs nothing extra. The smallest correct fix is to swap the ten call sites for the new names and leave every comparison and assignment as it is. Adding an adapter layer in DocumentModel just to keep the old names would hide the migration that the rest of the code base is already making.

One point to check is the return type. WordView stores the result of getCharAt as an ElementCursor, but here it is held as ListIterator<ElementProperties>, and containsField iterates it. I need to confirm that ElementCursor is a ListIterator of ElementProperties, or that a matching overload exists. I also need to confirm that containsField can still scan the same cursor more than once. It is called inside a loop over the other end's iterator, so whether it rewinds affects correctness and still needs a look.

A test should load a document that contains a field, such as a hyperlink or bookmark. With the selection start outside the field and the end inside it, extending the end should snap to the field boundary. The mirror case should hold for the start. A field that begins exactly at the end offset must leave the end where it is, as the existing comment states. A selection lying entirely inside one field should not move at all.